The ad exposure reporting calls the stats utility through method names, recordEvent and recordEventWithValue, that no longer match what the utility offers. The same kind of drift affects download, click, thread-pool and download-state reporting, which also use outdated names such as report. The module should build again and every exposure outcome should keep sending its statistic: a start, a success, a failure with its error text, and a repeated exposure with the ad id. Codes and arguments must stay unchanged, because the numbers feed dashboards that track exposure delivery.

Right now the exposure path counts its outcomes through two AdStatsUtil entry points. recordEvent sends a bare code: 2000 on start, 2001 on success, 2002 on a failed response code. recordEventWithValue sends a code with a value: 2003 with the ad id when an exposure repeats, and 2002 with the error text in the failure callback. The stats utility's real API is probably sendEvent and sendEventWithArgs, and the other managers are being moved to those names at the same time. So these calls are stale. They probably stop the module from compiling, or at least leave exposure stats going to a path no one maintains.

I am keeping this to a plain rename at each call site. I am not adding an adapter that keeps the old names alive, because the sibling files are already moving straight to sendEvent and sendEventWithArgs. A shim would keep two vocabularies for the same thing. Each call keeps its code and its arguments exactly. The two-argument form stays paired with the null third argument, and the single-code form stays single. This matters most in the Bs and Df shortcut, which counts 2001 without parsing the body. It also matters in the success branch, where cacheUUID still runs only when the report succeeds, so dedupe still happens only on success. exposureAdInner has its own repeat check that sends 2003, and it needs the same treatment. Otherwise one path keeps the old name.

Other files in this batch need the same kind of rename: download, click, thread pool and download state. Anything else still calling the old names also needs a look. For tests, I would mock AdStatsUtil and drive each branch once: first sight, repeat, Bs or Df type, a success code, a non-success code, and a network failure. The tests should check that the expected code, and value where there is one, reaches sendEvent or sendEventWithArgs. They should also check that the UUID is cached only on success.